The total row count that product-list tracking reports is wrong whenever the product count is not an exact multiple of the columns per row. For example, 11 products in 2 columns reports 5 rows instead of 6. The total should round up so analytics show the real number of rows.

In productList, the RowInsight total is productCount / columnsPerRow. That is integer division, so it truncates, and a partially filled last row is dropped from the total. The KDoc even states this as if it were intended: 11 products give 5 rows. For position 10 with 11 products and 2 columns, the current row is (10 / 2) + 1 = 6 of a total of 5, which is plainly inconsistent. The fix is a ceiling division in integer arithmetic, (productCount + columnsPerRow - 1) / columnsPerRow. I prefer it to converting to floating point and calling ceil, because it stays in Int and keeps the existing behaviour of throwing ArithmeticException when columnsPerRow is 0.

The KDoc needs updating so it states that the total rounds up and 11 products give 6 rows. Tests should pin down exact multiples (10 products in 2 columns stays 5) and a remainder (11 in 2 gives 6). A productCount of 0 still gives 0 rows. The column 0 exception should be confirmed as unchanged.